The shared base class for our MIS-Adapter API classes is called BaseAdapter2. The name says nothing about what the class does and suggests an older sibling that may not exist. Please rename it so it plainly describes its role as the base for MIS-Adapter actions, and update every subclass to match. Behaviour must not change.

Right now the abstract BaseAdapter2 takes the action path that gets appended to the MIS-Adapter base URL. It keeps a RequestClient and sends each adapter code as the ADAPTER parameter. The jq TradeApi extends it with "jqTradeAdapter.action?". So do the other trade, market, sale, sign-up, news, OTC, article, common and funds API classes, each with its own path. The "2" in the name gives no meaning, so I'm renaming the class to MisAdapterBase. I'm only renaming, not moving any logic, so nothing about how requests go out changes.

In this file that means the import and the extends clause. In the base class it means the class declaration and the protected constructor. Every subclass needs the same edit. So does the OTC javadoc {@link BaseAdapter2#requestOtc}, otherwise javadoc will break. I still need to check the rest of the project for remaining references, such as casts, other links or reflection by name. Compiling is the real test here: any subclass or direct code reference I miss will fail to build, though a missed javadoc link or reflection by name will not.